On the collection screen, a pull-to-refresh while offline shows the no-network tip, but the refresh spinner never stops. Pulling up to load more while offline still goes off to fetch data. Both gestures should show the tip and end their animation right away when there is no connection.

Right now the refresh listener checks NetWorkUtils.isNetworkAvailable, shows mTipView and returns early. It never tells smartRefreshLayout that the refresh is over, so the header probably keeps spinning until something else ends it. The load-more listener has no network check at all. It sets isLoadingMore and calls initData, which fires a request that is bound to fail. Whether the failure path later calls finishLoadMore still needs a look.

I'll call finishRefresh in the existing offline branch before returning. I'll also give the load-more listener the same guard: show the tip, call finishLoadMore, and return before isLoadingMore is set. Doing the check inside each listener keeps it next to the early return and leaves the flags untouched. That matters because a stale isLoadingMore could confuse how the page handles the next results. A test should simulate being offline and confirm that each gesture stops its animation, shows the tip, and never calls initData.